Several shop behaviours are rough. Tapping a powerup that is already running during a run spends another one from the stock, when only one of each kind should be active at a time. The coin-purchase offer that appears when a gem purchase can't be afforded should say what it offers ("Buy 2,000 coins for ?" until a price is known) and should have a close button that dismisses it. The store tab can show "null" where prices haven't loaded yet. Restoring purchases at startup should wait for the store to be ready rather than raising a toast early. The tests should cover all of this.

Today `iapOffered()` only returns a boolean for whether an `IapDialog` is on the stage. That is enough to say an offer appeared, but not to reach into it. I want it to return the dialog itself, or null when there is none. Then the gems test can find the close button at the end of the dialog's title table and tap it. The existing presence checks become `!= null` and `== null`. After the close tap, a short wait lets the hide animation finish before I assert the dialog is gone. I also want `show()` to contain the offer text "Buy 2,000 coins for ?", which pins both the wording and the placeholder used while no price is known.

For powerups, the current test taps each one once (fly twice) and expects "0/0/0". That does not exercise double activation of the same kind. I'll give one extra invincible directly through `Env.powerups.invincible++` and tap invincible twice. The expected result is "0/1/0", with exactly one `InvinciblePowerupComponent`. That states "one at a time": a second tap while the effect is active must not consume stock or add a second component. The fly double-tap already exists, and with the other checks it pins the same rule there.

For the store, the menu should not have produced any toast before the store tab is opened. An early restore is probably what raises one now, so I assert zero shown toasts first. After opening `tab_store`, the rendered UI must not contain "null", so unloaded prices need a fallback. The purchase-error path afterwards stays as it is.

Tapping an actor directly needs a helper that converts the actor's centre to stage coordinates and taps there. The platform test already uses `tap(actor)` in place of its inline `localToStageCoordinates` code, so the helper probably belongs in the shared base class. That still needs a look. The production fixes, covering the active-powerup guard, the offer title and close button, the price fallback and the deferred restore, live in other files I still have to change.